The billing-address end-to-end test for the list screen is flaky and needlessly slow. Every tap on Save waits out a fixed sleep loop no matter how fast the app responds. The later checks then run without knowing whether the asynchronous work has actually finished: the validation messages, the navigation back to the list, and each new entry appearing in it. On a slow machine the test can fail for no real reason, and on a fast one it still wastes time. The test should wait for the specific outcome it is about to assert and stop waiting as soon as that outcome appears.

Today `waitFor` loops `repeat(200)`. On each pass where `done()` is false it sleeps 10 ms and idles the main looper. `save()` clicks the Save node and then calls `waitFor { false }`, so every save burns the whole budget regardless of what happened. After the first, empty save, the test checks right away that the name, ID-card and address error strings are on screen. After each filled-in save it waits only until `currentDestination` is `billingInfoListFragment`. Then, once, after the loop, it waits for "Siam Trading" to show up. Nothing confirms that "Malee Jaidee" has rendered before moving on, and the error-text check depends on the blind sleep having been long enough.

I want `save()` to do only the synchronous part: fire the click and idle the main looper once. Each call site then waits on the condition it cares about. For the validation pass, I build the list of expected error strings once, wait until `texts()` contains all of them, and then assert. For the filled-in saves, I wait until the destination is the list fragment and the current `name` is among the rendered texts. That covers both records inside the loop, so the trailing wait on "Siam Trading" becomes redundant and I drop it. The final `containsAll` assertion still checks both names together.

Because the waits now stop sleeping once their condition holds, I can raise the iteration cap to 1000. That gives slow CI runs more headroom without slowing down the normal case. Once the condition is true, the remaining iterations skip both the sleep and the idle, so they cost almost nothing. One thing to keep in mind is that `waitFor` never throws on timeout. A condition that never becomes true simply runs out the budget, and the explicit assertions that follow are what report the failure, so each wait needs a matching assertion after it. The check that `saved.size` is 0 after the invalid save still runs right after the error texts appear. That seems fine, since the errors appearing probably means validation rejected the input before any backend call.

What the test should pin down is unchanged. An empty form shows all three errors and stores nothing. A personal and a head-office entry both reach the backend with the expected identity and corporate fields, and both appear in the list. The difference is that each step now proves its precondition instead of assuming a fixed delay was enough.